SizeChartBinding extends CardGridBinding, but it refers to the card views by different names: cardOption, cardRotate, fivePrice, image, image2, size and text. CardGridBinding only exposes firstCard, secondCard, thirdCard, firstImage, secondImage, subtitleView and titleView, so the size-solution binding can't reach its views and won't compile. Both names need to reach the same views.

CardGridBinding takes its views as positional constructor arguments and stores each in a final, @NonNull field named after the grid layout. SizeChartBinding calls setTag on cardOption and cardRotate, among others, but those names don't exist on the base class. I could rename the existing fields, but other code probably still reads firstCard, titleView and the rest, so renaming would break those callers. Instead I'll add seven extra final fields of the matching types and assign each to the view already passed into the constructor. The mapping follows the argument order: cardOption = firstCard, cardRotate = secondCard, fivePrice = thirdCard, image = firstImage, image2 = secondImage, size = subtitleView, text = titleView. Only the fields are new. No new views are created, so each alias is the same object as its original and can't drift.

The risk is ordering. Two cards or two text views swapped would still compile and still share a type. I still need to check that the layout's id order in SizeChartBinding's objArr matches this mapping. A test should assert that each alias is the identical instance of its counterpart, for example that cardOption is firstCard and text is titleView. The view-model fields SizeChartBinding reads are handled separately.